In the bookstore's official books grid, a pull down to refresh never finishes. The grid seems stuck refreshing, and a later pull up no longer pages or shows the last-page toast. A pull down should end right away so the grid stays usable.

In OfficialBooksFragment, the OnRefreshListener2 on booksRefreshGridView has an empty onPullDownToRefresh. The pull-to-refresh view enters its refreshing state and nothing ever calls onRefreshComplete on it. The pull-up path probably does end its own refresh. But after one pull down the widget stays refreshing, and it probably ignores further gestures. So a pull up no longer reaches onPullUpToRefresh, and the user never sees the "is the last page" toast. The smallest fix is for the pull-down handler to call refreshView.onRefreshComplete() straight away. I could make the pull down start a real reload of the first page, but the handler has nothing to reload today. Ending the refresh clears the stuck state without adding new loading behaviour.

The existing test pulls up first. I'll have it pull down on the official grid with a positive distance first, then pull up. It should still see the last-page toast with three books of type 1 at 30 a page, and the grid should still hold the server's type 1 names from position 0.